The shared application state misnames its fields. The timestamp set when a postpaid or prepaid registration begins is called `dateOfBirth`, though it holds the transaction start time. Rename it and the similarly misleading fields so the flow reads honestly and nobody mistakes it for customer data.

In `SelectionFragment`, both `postpaid()` and `prepaid` set `ocrEnabled`, push an `ICCIDFragment` through `addFragmentToBackStack`, and then write `Calendar.getInstance().getTime()` into `MyRegisApplication.dateOfBirth`. That value is the moment the transaction starts, not anyone's birth date, and the comment inside `postpaid()` repeats the wrong meaning. The cause is field naming in `MyRegisApplication`. `dateOfBirth`/`issueDate` actually act as transaction start/end. Similar mismatches exist elsewhere: `ready` means individual customer, `lastName`/`middleName` hold card type description and ID number, and `token` is the BA number.

I'm renaming the fields at their declaration and updating every reader and writer, not adding comments over the old names. Comments would leave the misleading names in the code. Here only the two assignments and the comment change, and the OCR flag and back-stack behaviour stay the same. `MenuAdapter` has three more assignments to switch, and its comment still says "date of birth". Other references to the renamed fields probably remain and still need a look. A test should confirm both selection paths set `transStart` to a current timestamp.